The cart test helpers can only take the next started screen by count. Tests that go from checkout to a particular screen, such as a confirmation, billing-info or web-view screen, need that exact screen opened. Today any other launch in between, for example a payment drop-in, breaks them.

Right now the helpers move forward with Screens.next(activity, n) and then Screens.run(2). That takes whatever the activity starts next. Checkout and cart flows can start several activities, and some of them are external, like a DropInActivity or a WebViewActivity. So a test that wants a certain screen has to know the exact order of launches, and it breaks whenever the order changes. I want a helper that takes the target activity class instead. It drains shadowOf(activity).getNextStartedActivity() and skips every intent whose component class name doesn't match. It stops at the first match.

The started activity may come only after server round trips, so I do the draining inside Server.runUntil. That way the helper waits rather than failing on the first empty queue. Intents with a null component, which are implicit ones, have to be skipped and not dereferenced. The matched intent then goes through Screens.open and Screens.run(2), the same as the existing helper. Skipped intents are gone, which is fine for these tests. A test should check that a confirmation screen opens even when another activity is launched before it.